The mirror code hard-codes the number of reflection plane slots as the literal 4 in several places. These include the per-slot tracking arrays in the plane search, the shadow volume array, the loops that upload slot rows, and the row count passed for the mirror info texture. The row header values and the view margin are also repeated as bare literals. Anyone who wants to change how many planes are supported, or adjust the row format, has to find and edit every copy. The slot count and these shared values should each be defined in one place so that all parts stay consistent.

Right now MirrorPlaneSearch sizes slotPlanes, slotSince, slotSeen, slotHit, slotShares and slotSteadyShares with `new long[4]` and `new float[4]`. MirrorShadows sizes its volumes array the same way. MirrorView loops `slot < 4` and calls writeRows with 9 and 4, while both putEmptyRow and MirrorPlaneView.writeRow begin rows with 4242.0f and 3. Nothing ties these copies together. If the slot count grows in one spot but not another, a slot index can run past a search array, or the info texture can get fewer rows than the views write. I want one constant, MirrorView.MAX_PLANES, that every one of these refers to. I also want the texture width, magic value and protocol number to live in CubeTextures, next to the texture they describe.

I could give each file its own private constant. That would just repeat the problem, and MirrorShadows already has an unrelated private MAX_PLANES of 16 for frustum-style planes, which makes the naming confusing. So the search arrays and the shadow volumes should use MirrorView.MAX_PLANES directly. I leave MirrorShadows' own MAX_PLANES alone, because it means something different. The 1.1f margin appears both in the MirrorArea constructor and in the tanY computation, so it becomes MirrorView.MARGIN. The clear of colour buffer 2 should name its target as ViewProgram.DISTANCE_OUTPUT.

While I'm in the ray-casting code, `Object viewer` only existed to be cast back to Entity for ClipContext. Typing it as Entity removes the cast, and the null check still returns early with no camera entity and no player. A test should confirm that the uploaded info texture holds exactly MAX_PLANES rows of the expected width. It should also check that empty rows and active rows carry the same magic and protocol header. Finally, it should cover the highest slot index, to make sure it fits every per-slot array.